The restart lambdas passed to `updateScope` cast their two parameters to `(Composer)` and `(Integer)` before calling the restart method. These casts clutter every composable's restart path. They should go wherever the lambda parameters already have those types. Restart behaviour must stay the same.

In this composable, the end of the restart group calls `scopeUpdateScope.updateScope` with a lambda. The lambda forwards the captured scope values, `content`, `changed` and `defaultFlags` to `onRestart`, along with the two lambda parameters cast to `Composer` and `Integer`. The casts are redundant if `updateScope`'s functional type already gives the parameters those types. I still need to check that typing, since otherwise dropping the casts will not compile or will pick another overload. The same pattern appears in many other composables, so I am cleaning it up across the codebase in one pass rather than leaving this file inconsistent.

I keep everything else unchanged: the captured `scope*` locals, the argument order, and the flags. Only the casts go. Where a caller needs a primitive, as in the header components, I keep the `.intValue()` call on the parameter. A good test is to force a recomposition of the scrollbar column and check that `onRestart` still receives the resolved modifier, list state and flags.